The response entity classes carry fields, getters and debug toString overrides that nothing in the app uses, such as msg, and in some classes code or title. This dead surface hides what the app actually reads from the JSON. Trim each entity to what is consumed.

UserInfoentity maps the user-info response: code, msg and an InfoBean with id, nickname, vtype, dueTime and regTime. Both classes override toString only to print their fields for debugging. I believe nothing calls getMsg() or these toString overrides. I still need to grep for getMsg and for string concatenation or logging of these objects before deleting. The sibling entities have the same shape, so I'm trimming them together. Where code is never checked, as in Aiimageentity and Aiimagenewentity, that field goes too. In Cientity, ZzDataBean only repeats ZiDataBean's name, so zzData can reuse ZiDataBean.

I'm keeping the msg-free fields as plain private fields with getters, not adding Gson annotations. Gson skips JSON keys that have no matching field, so dropping msg does not break parsing. A parse test on a sample user-info payload should still fill code and every InfoBean getter, including getRegTime.